Several screen-content classes refer to the nested API model types (clock, crew and site-time) by their dollar-sign names, such as ClockAPI$State or SiteTimeAPI$FormalResponse, in both imports and casts. The Java compiler does not resolve a nested class by that name, so these files do not build. The screen lambdas should refer to those nested types in a form the compiler accepts. What each case renders, and in what order, must not change. The same fix is needed in every affected class, not only this one, so the module compiles as a whole.

Right now this class, which picks a composable body by caseIndex, imports ClockAPI$State and five SiteTimeAPI$ names: Entry, FormalEmployee, FormalResponse, MonthEmployee and TodayPerson. It then casts its captured args to those names. Case 0 casts arg0 to the clock state. Cases 1 and 2 cast the formal response, and case 2 also casts the formal employee in arg4. Case 11 casts the month employee. The default case casts the today person, and it later iterates the entries as a List of SiteTimeAPI$Entry. These are nested classes of ClockAPI and SiteTimeAPI. In source code a nested class is named with a dot, so an import or a cast that uses the dollar form points at a top-level class that does not exist, and compilation fails.

The obvious mechanical fix follows the current layout, which already imports each nested class on its own line: keep one import per type and swap the dollar for a dot, as in import ...ClockAPI.State. I don't want that. Two APIs define types with the same simple name. Another class imports both ClockAPI$FormalResponse and SiteTimeAPI$FormalResponse, and crew and site-time each have a Site. Single-type imports of both would collide on the simple name, so one of them would have to be written fully qualified anyway. Instead I'll import only the outer classes, ClockAPI and SiteTimeAPI, and write ClockAPI.State, SiteTimeAPI.FormalResponse and so on at each use. That keeps the owning API visible at every reference, avoids any clash, and gives the same rule in every file: one outer-class import per API.

ClockViewModel is a top-level class in the clock package, so its import stays as it is. The unqualified names in this file, such as DayState, SiteTimeViewModel, SessionManager and Navigator, are not written with a dollar form, so I leave them alone. I only touch the type names in declarations and casts. The values are still cast from arg0 through arg4 in the same slots, and the case bodies keep their structure. That includes the deliberate use of | in case 1, so every h and f call still runs, and the divider drawn before each entry row in the default case.

The generic cast on the entries loop needs care. It has to become List<SiteTimeAPI.Entry> as well as the loop variable. Leaving the dollar form inside the type argument would still fail to compile even with the outer import in place. After the edit I'll search the file for any remaining $ in a type position to make sure none is left in comments, casts or generics.

The same problem exists beyond this file. ContentLambda5 uses the crew types CrewState, Site, Day and Plan along with clock and site-time types. ScreenRenderer uses MonthEmployee, FormalResponse, FormalEmployee, ClockAPI.State and Closure. ComposeRenderLambda uses the clock Correction and others. Each of these gets the same treatment, and there are probably more classes that still need a look, so I'll grep the whole module for "API$" in imports and casts. I also need to confirm that every one of these names really is nested in its API class. For example, SiteTimeAPI has to define Entry, FormalEmployee, MonthEmployee and TodayPerson as member types, or the qualified names will not resolve.

At runtime nothing changes, because SiteTimeAPI.FormalResponse and the dollar name refer to the same class once compiled. So the main check is that the module compiles cleanly. Beyond that, a test should confirm the lambda still works with a real ClockAPI.State in case 0, a SiteTimeAPI.FormalResponse in case 2, and a list of SiteTimeAPI.Entry in the default case, with no ClassCastException. For the default case, it should also pin down that n entries still give n dividers and n rows.